On the bookmarks screen, a tap on a row while the list is reloading can open the wrong place. Coming back from a place's details screen after removing its bookmark starts a reload. If a row is tapped before that reload finishes, the details screen can open for a different bookmark, or for nothing sensible. A tap should always open the bookmark in the row the user touched. This matters because returning to bookmarks and tapping straight away is a normal thing to do.

In BookmarkFragment, LoadFragmentAsyncTask clears the shared arrayList in doInBackground and refills it row by row from the cursor. It does this while the adapter built by the previous load still displays that same list, and the click handling and filter probably read from it too. So during a reload on resume, the main thread can see a list that is empty or half refilled. A click on position 1 then resolves against whatever the background thread has added so far, not against the rows on screen. The clear exists so repeated resumes don't duplicate rows, but doing it on the worker thread is what creates the race.

My fix is to collect the rows into a list owned by the task and, in onPostExecute on the main thread, make that list the new arrayList. The fresh adapter built afterwards takes it as its set. Until then the old list stays intact and still matches what is displayed, and duplicates cannot happen because each load starts from an empty list of its own. Putting locks around the shared list would still expose a partial list, so handing over a whole list is simpler. Anything else holding a reference to the old arrayList instance, such as a filter kept outside the adapter, still needs a look to be sure it doesn't keep stale data.

For the test, I set up BookmarkActivity with two bookmarks and wait for two rows. Then I remove the cafe and pause and resume the activity while ShadowPausedAsyncTask's executor is overridden to hold the background work. I run the held work, then click row 1 before the main looper delivers the result. The started intent's place must be City Bank, the row that is still on screen.